In MyIntegralActivity, the method that shows the "more" popup stores a MorePopupWindow in a local variable named positionPopupWindow. The name suggests a position picker rather than the more-options menu, which misleads anyone reading the code. The variable should be renamed to match what it holds, with no change in behaviour.

Right now showMorePopupWindow builds a MorePopupWindow and assigns it to a local called positionPopupWindow. It sets a focus-change listener on the content view that calls dismiss once focus is lost, sets the window focusable, and anchors it under myIntegral_more with negative offsets of dp_42 and dp_8. Only the name is wrong. It probably came over from a similar method that opens a position popup, and it hides that this method deals with the more menu.

I rename the local to morePopupWindow everywhere it appears: the construction, the listener registration, the dismiss call inside the anonymous listener, setFocusable, and showAsDropDown. The anonymous listener captures the local, so that reference must change along with the others. A partial rename would not compile, so the compiler catches any miss. The variable is local, so nothing outside the method refers to it. The offsets, the focus handling and the anchor all stay as they are, and no new test is needed beyond checking that the popup still opens in the same place and closes when it loses focus.